The view-binding code in the fragments and dialogs is full of explicit casts on every ViewBindingUtils.findChildViewById lookup, even though the declared variable already names the view type. These casts add noise to long nested lookup chains and draw redundant-cast warnings. I want the lookups to read as plain typed assignments, with runtime behaviour unchanged: the same views are found, and a missing view is still reported by its id.

In this fragment, binding the layout walks a nested chain of lookups on v1: recyclerView, panelImage, panelIcon, panelHeader, panelTitle and panelSubtitle. Before each lookup, viewId is set so that the error names the first missing view. Every assignment casts the result to the declared type, for example (RecyclerView) or (TextView). The related edits drop the same casts elsewhere, which suggests findChildViewById now infers its return type from the assignment target. That still needs a check in the helper itself. If it does, the casts do nothing, and removing them changes no behaviour. A lookup of the wrong type would still fail with a ClassCastException at the assignment, as it does now. A null result still flows into the existing null checks.

I only touch the casts on assignments. The panelImage and panelHeader lookups exist only for null checks, and their casts do no harm, so I leave them. The (FrameLayout) cast on v1 also stays: v1 is a plain view, and the comment relies on that cast throwing for a wrong root. The other binders get the same cleanup. A test should check two things. Binding a complete layout still produces the typed views. A layout missing a view still reports the first missing id through viewId.